When the news list is paged to its last page, nothing tells the reader that there is no more content, so they keep pulling up for more. The list should show an end-of-list row at that point. Paging should still work through pull-up on the refresh layout.

Right now the news list fragment builds a `MultipleNewsAdapter` with a `CustomLoadView` and calls `setEnableLoadMore(false)`. The comment says the adapter's own load-more stays off and that paging comes from the refresh layout's `onLoadmore`. That split works for fetching pages, but no footer ever appears when the data runs out. I could move paging onto the adapter and drop the refresh layout's load-more. That is a larger behaviour change, and it risks two mechanisms asking for the same page. Instead I keep the refresh layout as the only thing that pages. The adapter's load-more machinery is used only to show the end row, and its `onLoadMoreRequested` stays empty so it never fetches anything itself.

The comment needs to say this, so nobody later "fixes" the empty callback. The work that switches the end row on and off probably sits in the view callbacks and listener setup, and that still needs a look. Edge cases to cover:
- The end row should probably clear on pull-to-refresh.
- It should appear when the first page is already the last one.
- It must not trigger a second request.

Tests should check three things: the end row shows after the final page, no extra load fires, and a refresh resets it.